Resolving a casting URL through the cast response callback never gets as far as reading the response, because it only acts on redirect responses. It is also tied to the import view model type rather than any item click listener. Casting should resolve on a normal successful response, and any listener should be able to receive the result.

Today `CastResponseCallback` takes an `ImportTypeCallback` and keeps it as an `ItemClickListener` from `app.callback`. `onResponse` only reads the body when `response.isRedirect` is true. OkHttp follows redirects by default, so the final response is probably almost never a 3xx, and the branch that reads the body and reports the URL never runs. `ItemClickListener` is moving to `app.listeners`, and `RedirectCallback` and `ResponseMapper` are switching to it. I'll type the constructor parameter directly as that listener. That drops the unneeded dependency on `ImportTypeCallback` and lets any caller use it.

I'll change the check to `isSuccessful`, which matches how `RedirectCallback` handles its success case. I still need to look at what happens on non-2xx responses, and whether a null body would hand a null stream to `InputStreamReader`. Any callers that pass the view model need to be checked so they still satisfy `ItemClickListener`. A test should pin down two things: a 200 response with a body reaches the listener, and a non-successful response does not go through the body-reading path.